ActivityTracker no longer builds against the rest of the project. It still imports EventTracker from app.tracking and reads AppClient.activityList, while the surrounding code has moved to event.EventTracker and an activities list on AppClient. It should compile and keep mirroring started activities into the shared list, because other code, such as the skin adapters' reward-video loading, takes its activity from that list.

Right now ActivityTracker increments startedCount in onActivityStarted, casts AppClient.activityList to ArrayList and adds the activity, then reports to the ActivityCallback. onActivityStopped decrements the count and removes the activity the same way. The other files being updated now import event.EventTracker and read AppClient.activities, and the skin adapters call get(0) on it. So the tracker has to write to that same field under its new name. Otherwise it either fails to compile or feeds a list nobody reads.

I'm keeping the fix to renaming references: the import, the two reads of the list, and the class comment that names the field. I could add a compatibility alias on AppClient instead, but then two names would point at one list, which is worse. The counting and callback flags stay exactly as they are. A test should start and stop activities and check that AppClient.activities matches the set currently between onStart and onStop. That matters because the adapters cast its first element to AppCompatActivity. I still need to check that AppClient.activities is really an ArrayList, since both methods cast it.